The fetching of missing VOD channels works only as a loose coroutine-scope helper, so its throttling and failure handling are hard to reason about and test on their own. The fetch for a set of missing URLs should become a self-contained unit that behaves the same way.

Today `fetchMissingVodChannels` is an extension on `CoroutineScope`. For each missing URL it launches `fetchVodChannel` with a shared semaphore, the `HttpXtreamInfoApi` and the `fetchedVodChannelsByUrl` state. I want one unit that holds those inputs: the missing URLs, the throttle, the API and the result state. Its invoke takes the scope and launches one job per URL. It returns as soon as every job is launched and does not wait for them, so the jobs stay tied to the scope's cancellation. This matches how nearby helpers are being pulled out of their enclosing classes into file-level pieces.

Inside each job I acquire the permit before the `try`. If the job is cancelled while it waits, the `finally` then never releases a permit it never took. A failed `getVodChannel` call is caught and treated as null, so that URL is simply left out. Only a successful result is merged into the map. An empty list launches nothing.

Before I rewire any callers, `fetchVodChannel` still needs a look to confirm it behaves the same way. Tests should pin down several things: concurrency never goes above the semaphore's permits, a failing URL leaves the map unchanged, a job cancelled while waiting does not leak or over-release permits, and an empty list is a no-op.